The lifecycle ticker publishes its counter into a state holder on the error tracker, which is unrelated to errors and confuses anyone tracing where the tick value reaches the UI. The tick count should be published where the filter screens read it, and its naming should no longer suggest frames per second.

Today LifecycleTicker loops while the scope is active and, only when the lifecycle is RESUMED, reads Stats.counter and writes it into ErrorTracker.countState through a local named fps. It also reassigns VpnInputReader.bytesRead and VpnOutputWriter.bytesWritten to themselves, probably to touch them. The value is a plain counter, not a frame rate, and ErrorTracker is the wrong owner for UI tick state. I'm moving the destination to FilterScreensKt.tickState, which the filter screens probably observe. I'm renaming the local to count and updating the doc comment to match. I'm leaving the loop, the RESUMED guard and the byte-counter touches as they are.

The state holder has to exist on the screens side, and every reader of ErrorTracker.countState needs a look so it can move to the new holder or be removed. A test should run the ticker with a resumed lifecycle and confirm that tickState gets the counter's value. It should also confirm that nothing is copied when the lifecycle is not resumed.